The landscape is drawn as a flat picture: tilting the device does nothing, even though landscape parts already carry a parallax distance. Parts that sit at a parallax distance should shift with the tilt on both axes, nearer parts more than farther ones, so the scene gains depth. Repeated tilt updates must not make parts drift, and the view should stay still while it is not on a stage. Code that follows the landscape also needs to hear when the view's layout changes, so it can re-read sizes and the parallax setup.

Today this class holds a tree of `LandscapePart`s under `parts` and, in its layout step, scales `content` and places it centred horizontally and flush with the bottom of the stage. Nothing moves individual parts in response to tilt, and the layout step finishes without telling anyone, so a listener on `landscape.onChange` cannot know the geometry changed. I will dispatch on `landscape.onChange` at the end of that layout step, so whatever drives the parallax can refresh after a resize.

For the motion itself, moving the whole `content` container would be simplest, but it gives no depth: every layer would shift equally. Instead I walk the part tree recursively and pick every child that has a `dob` and a parallax distance that is a number above zero; NaN, zero or negative distances, and parts without a display object, are skipped, but their children are still visited. Each chosen part moves by the tilt in radians times `getVectorScale()` times a fixed shift of 400, divided by its distance, so nearer parts move further.

I could store each part's resting position and set it absolutely, but that would overwrite any other code that moves those display objects. So I keep, per part, the shift I last applied, subtract it and add the new one. That way repeated calls never accumulate, and a zero offset returns the part to wherever it otherwise sits. One thing to keep in mind: the map is keyed by part and never cleared, so if a part's `dob` is swapped, the old shift would be taken from the new object; this probably needs a look where parts are rebuilt. A lock query reports true while `getStage()` is null, since the view has no size to move in then, and a count of parallax layers lets callers skip the work when there are none.

Tests should pin down that two calls with the same offset leave positions unchanged after the first, that an offset of zero restores the original x and y, that a part at distance 1 moves twice as far as one at distance 2, that parts with NaN or zero distance or no display object are neither counted nor moved, that nested parallax parts are found, and that the lock is on with no stage.